The ranger unit's code is hard to follow because its names describe the wrong things. The slowdown helper is called a weapon. The per-unit game state is called an inventory. The damage callback talks about an "actor action" with a "degree". The slow window is described as a delay, as "items", or as a plain tick. The speed argument is called a buffer. The class comment says "both health objects" report back, and the unlock-18 comment calls the slowing sources "movers". I want these names and comments to say what they mean, matching the other units, with gameplay exactly as it is now.

Right now RangerUnit does the right things under confusing names. In onActorAction(source, degree) it first takes the amount off the health bar. A Mine then leads to removal. A MenuScene sets the charge to zero through getInventory(). A Dash breaks the guard if the unit is guarded, and otherwise calls setStatus(2), which is really the row-2 stagger. With unlock 18, a MoveState, MoveState2 or Sprinter source calls resetDelay(), which actually opens the slow window. That window is ticked in onUpdate through tick(). In adjustSpeed(buffer), hasItems() is really the "is slowed" check, and it cuts X to three quarters with integer division, so 9 becomes 6.

I will rename the pieces to match their meaning. The field becomes cellSlowdown and the parameter becomes velocity. The state accessor becomes getPlayState(). The callback becomes onDamage(source, damage). The shared slow-window methods become tickSlowWindow(), openSlowWindow() and isSlowed(), and the stagger call becomes stagger(2). These are inherited or interface methods: SpriteUnit, ActorListener and the play-state class. So they have to be renamed in the shared code and in every unit at once. KnightUnit, EnemyTurnScene and Hero are getting the same treatment. Any other callers of the old names still need a look, or the build breaks. I am renaming rather than adding wrappers or aliases under the new names, because keeping both sets of names would only preserve the confusion.

The class comment should name the mover and the health bar as the two listeners, and the unlock comment should say "shots". The order of operations must stay the same. Damage is applied before the Mine check. The DamageBonus slowdown runs before the three-quarter cut. The Dash guard/stagger branch is unchanged, and both slow paths stay gated on GameTables.isUnlocked(18). A test should pin these down. A Mine hit still deducts health. A Dash on a guarded unit breaks the guard and does not stagger. A Sprinter hit with unlock 18 makes the next adjustSpeed turn X=9 into 6, and without the unlock X is untouched.